On Android 8.0 and later, the boot-time reboot service calls startForeground with a bare notification that belongs to no notification channel. The system refuses a foreground notification without a valid channel, so the service can crash after the phone boots. The service should come up in the foreground with a notification on a channel that exists.

RebootService is an IntentService. In onCreate it picks a notifyId from the clock. On API 26 and above it then calls startForeground with an empty new Notification(). That notification has no channel id. From Oreo on, the system requires a foreground notification to sit on a registered channel, so this call is probably what breaks the boot path for signed-in users.

The simplest fix stays inside onCreate, where the comment already says the foreground call happens before any work. I'll create a "RebootService" channel through NotificationManager with low importance, because this is background housekeeping and shouldn't alert anyone. I'll name it with the existing set_page_auto_boot string. Then I'll build the notification with Notification.Builder bound to that channel id. createNotificationChannel can safely be called again on every create, so I need no check for an existing channel. The version guard stays.

The test in PushJobTest should cover the whole path. Sign a user in and send ACTION_BOOT_COMPLETED. Check that the next started service is RebootService. Build the service from that intent and create it. Then assert that its last foreground notification has a non-null channel id, and that NotificationManager has a channel registered under that id.